ConfigItemListParcel, like its sibling parcel classes, serializes through SharedLibraryVersion helpers with single-letter names such as e, i, x and f, plus a magic 20293 header constant, and extends a local ParcelBase. Nobody can tell what each call writes. It should use the standard safe-parcel base class and writer instead, with the wire format left unchanged for ParcelCreatorFactory case 9.

Right now writeToParcel opens a header with SharedLibraryVersion.e(parcel, 20293). It writes the int value under id 1 with i and the items list under id 2 with x, then closes the header with f. The class extends ParcelBase. The names say nothing about which call writes which type, and a list writer living in an ambient/wear helper class is confusing. The sibling parcels (ItemListParcel, IntFlagParcel, IntStringParcelable and others) are moving to AbstractSafeParcelable and SafeParcelWriter in the same pass. This class should follow so the parcel family stays consistent.

I map the calls one to one: beginObjectHeader, writeInt for id 1, writeTypedList for id 2, finishObjectHeader. The field ids must not change, because ParcelCreatorFactory case 9 reads id 1 as the int and rebuilds id 2 as a list using ConfigItem.CREATOR. The one open choice is the writeNull flag on writeTypedList. I pass false, so a null list is probably omitted and the reader keeps its default. I still need to check that x behaved the same way.

A round-trip test should write a ConfigItemListParcel with several ConfigItems and read it back through CREATOR. It should check that value and every item survive, and also cover an empty list.